The product detail screen's page-building loop stores the layout inflater in a one-use local with an unclear name, `mLi`, which also forces an extra import. This is part of a readability pass that removes meaningless names and needless locals across activities. Behaviour must stay exactly the same.

Inside the per-page loop of ProductDtlActivity, each iteration fetches `this.getLayoutInflater()` into a local called `mLi`. It then inflates `R.layout.layout_components` with a null parent and never touches the local again. The `m` prefix usually marks a field, so the name misleads, and the variable exists only to feed one call. Calling `getLayoutInflater().inflate(...)` inline reads more plainly. It also makes the `android.view.LayoutInflater` import unused, so I delete it. I could instead rename the local, but a one-use value gains nothing from a name here.

The inflate arguments stay exactly as they are: same layout, same null root. The `root.findViewById(R.id.comment_listview)` lookup, the adapter setup and the measuring order that keeps `pageHeights` in page order all stay as they are too. Nothing else in this file probably uses `LayoutInflater`, but I'll confirm that before dropping the import. No new test is needed. Checking that the build compiles and that the detail pages still render each page's list is enough.